DefineProductionOptions.copyIn leaves out the define-PDF flag, the internal-PDF-hyperlinks flag and the saving-work-tables flag. So after copying, two option sets can still compare unequal, and settings are silently lost. copyIn should copy every field so the two objects become equal.

Right now copyIn sets the standard XML path, the default-display-stylesheet flag, the saved work tables path and the other fields, but it never touches creatingDefinePDF, creatingInternalPDFHyperlinks or savingWorkTables. Its own Javadoc admits the gap. equals, though, compares every field, including those three flags. So a caller who copies options into another instance and then checks equals, or who relies on the copy carrying the user's PDF and work-table choices, gets stale flag values. The fix is to have copyIn also copy the three flags through their existing setters, matching how it handles the other fields. I'll then update both Javadocs so they no longer describe the omission.

hashCode is still not overridden, so equal instances can hash differently. I'm leaving that alone and keeping it noted in the equals comment. A test should set all three flags to non-default values on a source object, call copyIn on a fresh target, and assert that equals holds and that each flag matches the source.